Several small listener classes each do nothing when an actor's walk ends. The walk to the fighter master in EventQuest00501 and the goblin running off in EventQuest00407 should use the one shared end-of-walk callback. That removes the near-empty duplicates and keeps the class doc accurate.

The shared ActorCallback already covers kinds 0, 1 and 3, which came over from actor.ActorCallback. Its doc says these walk ends do nothing because the events go on through other listeners. Kind 4, the BrireVel walk up to the fighter master, still goes through callback.ActorCallback. Kind 7, the goblin in EventQuest00407, goes through two separate classes depending on the direction branch: WalkFinishHandler on one and PathFinishHandler on the other. As far as I can tell, none of these do anything either. So I am folding them in. EventQuest00407 now builds the shared callback with (stage, 7) on both branches and drops the two imports. The kind-4 event imports the shared class. The doc lists 4 and 7 with where they came from.

I still need to check two things. The shared class must have a constructor taking a stage and a kind. Nothing at kinds 4 or 7 may quietly advance or reset the event.

A test should pin down a few things. EventQuest00407 must reach step 19 through bounceEffect on both the down branch and the up/right branch. The goblin's path end must not add an extra step. The kind-4 walk must finish without changing the event counter.